The ranking item providers are full of explicit casts on view-holder lookups, such as `(VideoPlayView) holder.getView(...)`, `(VideoControlView) holder.getView(...)` and `(ImageView) holder.getView(...)` in `HotVideoItemProvider`. Lint and the IDE flag these as redundant, and they leave `ImageView` imports whose only job is the cast. Clear out these redundant casts and the imports left unused, without changing any behaviour.

In `HotVideoItemProvider`, the video view, the control view and the cover image are all fetched through `holder.getView(...)` and then cast. The holder's `getView` probably infers its return type from the assignment or parameter it lands in, which is why the IDE calls these casts redundant. So `VideoPlayView videoPlayView = holder.getView(R.id.videoplayView)` should compile as is. Likewise, passing `holder.getView(R.id.iv_video)` straight to `GlideUtils.loadImageWithPlaceholder` should let the compiler infer `ImageView` from that method's parameter. I still need to check that this overload takes an `ImageView` and that no other overload would make the call ambiguous. Once the cover cast is gone, `android.widget.ImageView` has no use left in this file, so that import goes.

I'm doing this as one sweep across the sibling providers rather than file by file, so the style stays consistent. That covers the `loadCover` methods in the event, normal and top providers, the `TextView` and `QMUIRelativeLayout` lookups, the `TextView` fields in `BaseNewsProvider`, and the typed list reads in `ConfigManager`. Behaviour doesn't change, because the cast still happens at runtime through erasure, so a wrong view id fails the same way it did before. There is nothing new to test. A clean build with no new warnings, plus a quick check that video cards still play and load their covers, is enough.